Several integration tests each carry their own copy of the same helpers: a JSON message signer that computes the md5 field, a JSON send-and-read-answer routine, a JSON device login, and small JDBC query helpers that open a connection to the idp database. These copies can drift apart. The wanted outcome is one shared implementation of each helper that every IT uses, so the signing, the protocol exchange and the database checks behave the same everywhere.

Today PeerRig has its own `sign` (an MD5 over the text up to the quote that opens the md5 key), its own brace-counting `json` reader and its own inline login. BinLoginHistoryIT and KontaktIT each open a MariaDB connection themselves. BinLoginHistoryIT also concatenates the connector id straight into its SQL and compares string results. The JSON protocol helpers probably belong with the JSON connector's own test, JsonConnectorIT, so I have PeerRig delegate to its `sign`, `send` and `loggedIn`, and I drop PeerRig's `sign`. That means every caller of `PeerRig.sign` has to move, including the METRICS and MQTT ITs here and probably others. PeerRig.query becomes the single JDBC path, taking varargs. Callers now bind every value as a parameter and compare numeric counts, for example 1 rather than "1". The old non-null `packet_id` delivery check turns into a `count(*)` equal to 1, which is stricter, so I need to check that exactly one row is expected. The repeated max packet_dumps query moves into `newest()`, which check and MqttOutIT share.

Nothing should change in behaviour. The existing ITs are the test: with the login, the signed acknowledgements and the dump counts unchanged, they should pass exactly as before.